The adapters around the app-selection lists use names that hide what they hold. In the added-app adapter, the list of stored AppData entries is called pInfoList, and the bound item is called appInfo, as if they held PInfo objects. Nearby code has the same trouble: throwaway names like data, data1, checkApp, i and i2, a Kotlin property starting with a capital letter, and findViewById results cast by hand for no reason. I'd like these names to say what they hold and the needless casts removed, with no change in behaviour. That way anyone reading or changing this code won't mix up the installed-app model and the stored-app model.

Right now AddedAppAdapter is built from an AddedAppDatabase and a List<AppData>, but it keeps that list in a field called pInfoList, and in onBindViewHolder the current element is held in a local called appInfo. PInfo is a separate model that AllAppAdapter and AppInstallAdapter use for installed apps. So anyone reading this adapter could easily think it binds PInfo objects, when it actually binds stored AppData rows and looks up each name and icon from the package name through ContextExKt. I'll rename the field, the constructor parameter and the local to appDataList and appData. Every use needs the new name: the bind lookups, the deleteApp call in the uncheck listener, and getItemCount. The adapter's behaviour stays the same. It still deletes by position from the list it was built with, reloads the table with getAllApp, and sets a new adapter rather than sending a notify.

In the view holder, the casts on findViewById are not needed, because the generic findViewById infers the target type from the field it is assigned to. I'll drop the casts here and in AllAppAdapter's holder. The field types stay TextView, ImageView and CheckBox, so the inferred types are the same as the casts gave.

The nearby code gets the same kind of cleanup. In AllAppAdapter's click handler, data, checkApp and data1 become storedApps, isAlreadyAdded and addedApps. The package-name comparison and the rule "insert only if not already added" stay exactly as they are. NotifiFlashFragment's local nameAppAdapter becomes allAppAdapter. In AppInstallAdapter the property PInfoList becomes pInfoList, and its KDoc comments change to match. The binding gets the type ItemAppInstallBinding directly, which removes both the cast and the now-unused ViewDataBinding import. In SelectAppViewModel the loop variable i becomes app. The intents i and i2 become homeIntent and launcherIntent and use Intent.ACTION_MAIN, CATEGORY_HOME and CATEGORY_LAUNCHER. These constants hold the same string values as the literals they replace. The comparator parameters become first and second.

Since nothing should change in behaviour, a build that compiles cleanly is the main check. A renamed field that was missed in a listener would fail at compile time, not at runtime. A useful manual or instrumented test is to add an app from the full list, confirm it shows up once in the added list with the right name and icon, tap it again and confirm there is no duplicate, then uncheck it and confirm it disappears. I'll also search the project for any remaining references to the old names, including any other places that use AppInstallAdapter.